MorphFilter2 calls glClear before it sets the clear color, in three places: both offscreen framebuffers and the caller's restored target. Each clear therefore uses whatever color an earlier call left in GL state. That can leave stray color or alpha behind the face mesh and break the blend over the frame. Every clear should start from transparent black, whatever ran before.

In onDraw the filter binds framebuffer1, sets the viewport, and calls GLES20.glClear(16384) before GLES20.glClearColor(0,0,0,0). It does the same for framebuffer2 and again after restoring savedFramebuffer and savedViewport. glClearColor only affects later clears. So the first clear of a frame uses the previous clear color, which may come from this filter's last draw or from other GL code in the chain. The later composite relies on the mesh texture having zero alpha outside the mesh. Only then does GL_ONE, GL_ONE_MINUS_SRC_ALPHA leave the frame visible there. A nonzero leftover clear color would tint or cover the frame.

The fix is to set the clear color before each clear, in all three places. Hoisting a single glClearColor to the top would depend on nothing in between changing it, and keeping each pair together is clearer. Saving and restoring the caller's clear color is probably unnecessary, since the caller's clear color already gets overwritten today, but it is worth a look. A test should set a nonzero clear color before onDraw and then check that framebuffer2 has zero alpha outside the mesh and that the output matches the frame there.